On the service menu, granting location permission from the system prompt does nothing, and neither does switching location on from the settings dialog. The user has to tap again before location updates begin. Also, when a booking request fails with a network error, the confirm button stays disabled, so the user cannot retry. Both flows should continue on their own after the user's action.

Today checkDevLoc1 asks for permission with PERMISSION_REQUEST_CODE3, and it asks the user to turn location on with REQUEST_CHECK_SETTINGS3. ServiceMenu has no onRequestPermissionsResult or onActivityResult, so the answer to either request is dropped. The updates only start if something calls checkDevLoc1 again. The simplest fix is to handle both callbacks and call checkDevLoc1 again only on a grant (grantResults non-empty and the first entry PERMISSION_GRANTED) or on RESULT_OK. I could duplicate the update-starting logic in the callbacks instead, but rerunning the existing check keeps one path: it finds the permission held and the setting on, then starts updates. A denial or a cancelled dialog does nothing, which avoids looping the prompt. The super calls stay so that other request codes still reach the base class.

The two AndroidNetworking calls whose onError only toasts leave btnConfirm disabled. The confirm handler probably disables the button before sending. Re-enabling it in onError lets the user retry. Tests should check that a grant or an OK result triggers the check and starts updates, that a denial does not, and that a failed request leaves the button enabled.